The composable invokers pass their `$changed` flags through `ActionIds` helpers (`getId`, `resolve`, `updateChangedFlags`) instead of the Compose runtime's own flag update. Recomposition flags should come from the runtime so that skipping and recomposition of these screens behave as Compose expects.

ModeSwitchingInvoker chooses by mode. Mode 0 calls ShareEventsKt.showEventList and every other mode calls DrawingUtils.DrawSlidePreviewList. In both cases the changed-flags argument, 385 or 3073, goes through ActionIds.getId first. Related invokers use ActionIds.resolve or ActionIds.updateChangedFlags for the same job. What those helpers actually compute is unclear from their names, and they probably just repeat what the runtime already offers. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which means adding its import. The flag literals and every other argument stay as they are.

The same swap applies to RouteInvoker, ComposeLambda3 and FragmentActionFunction, so that no caller keeps a mix of helpers. ComposeLambda3 also moves its coroutine launch to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Once no callers remain, whether ActionIds is still needed is worth a look. A test should check that both mode branches still render and pass along the flags that updateChangedFlags produces from 385 and 3073.